In the square-card rows, rebinding a card to another app can leave it showing the wrong picture. When a card is quickly rebound, the earlier picture can still land on it after the new one, even when the new app has no picture at all. The blurred strip under the picture can also be made from an old image. Each card should show, and blur, only the picture of the app it is currently bound to.

Today every onBindViewHolder in TemplateFourItemAdapter registers a fresh BackgroundBlurListener on the imageView's view tree observer and loads into a fresh DrawableTarget. Glide treats each new target as unrelated, so a rebind never cancels the load already in flight. Whichever request finishes last wins the imageView. That includes an older request that finishes after a rebind to an item whose image is missing. Listeners also pile up, one per bind, and each removes itself only after it finds a drawable. So a stale listener may blur from whatever drawable happens to be there.

I'll keep a single DrawableTarget per imageView, stored in view.tag and created on first bind. It carries its BackgroundBlurListener as a property. On each bind I remove that listener and add it back, because removing an unregistered listener is harmless and the new picture has to be blurred again. Then I load into the same target, so Glide clears the earlier request on it. I considered cancelling the old target by hand, or loading straight into the imageView, but the custom target exists so the image arrives through setImageDrawable for the listener. Reusing it lets Glide handle cancellation itself.

I need to check two things. First, that DrawableTarget's onLoadCleared empties the imageView, so a cleared load leaves no old picture behind. Second, that nothing else in the project uses this imageView's tag. The test should bind row 0 and at once row 1, whose image is missing, and assert the picture stays null. It should then rebind a showing card to a larger picture and check that the strip's width matches the new picture.